When a user cancels or closes the number input dialog from GraphicalIO.nextDouble, the call fails with an exception instead of behaving like bad input. It should show the same "Bad double-precision floating point value, returning zero" message and return zero, so simple programs don't crash when someone dismisses the prompt. The GraphicalIO tests should cover dismissing the dialog too.

Today nextDouble passes the result of JOptionPane.showInputDialog straight to Double.parseDouble and catches only NumberFormatException. When the dialog is closed or cancelled, showInputDialog gives null, and parseDouble(null) throws NullPointerException, not NumberFormatException. So the catch never runs and the exception escapes to the caller. The fix I want is to catch NullPointerException alongside NumberFormatException. That sends a dismissed prompt down the existing path that shows the message and returns zero, and it avoids adding a separate null check with its own copy of the message. Empty text already ends up in the number-format path, which the existing test relies on.

The test helper answer can't simulate a dismissal yet. It always finds the text field and the OK button, so with null text it just presses OK. I'll change it so that null means closing the pane by setting its value to JOptionPane.CLOSED_OPTION. Only when there is text should it look up the field and the button and type and click. A message dialog has no text field, so the lookups have to happen only in that branch. The existing answer(null) calls that dismiss message dialogs still work, because closing a message dialog is fine. The extended test starts nextDouble, closes the input dialog, and checks both the message and the zero result. A cancel path that goes wrong would leave the helper stuck waiting for a dialog, so I'm adding a timeout to the test to make it fail instead of hang.